Presenters look up their generic "couldn't get data" failure message by the bare number 3 via Language.getResString. Nobody reading the code can tell which message that is, and it breaks silently if the string table is reordered. The lookup should name the message it means, consistently across all callers.

In NearStationsMapPresenter, two of the failure paths call onFail with Language.getResString(3). One is the response callback when the status check fails, and the other is onFailure. The same magic index runs through the other presenters and their toasts and snackbars: Stations, Notice, Search, Picture, Sponsor, Apply and more. The number says nothing about which string it points to. I want a named constant on Language, GET_DATA_ERROR, and every caller switched over to it. That is better than a local constant per presenter or a wrapper helper, because Language owns the index table and one name there keeps things in sync.

GET_DATA_ERROR has to resolve to whatever index 3 currently selects, so the messages users see stay unchanged. The server-provided getHead().getMsg() path keeps its behavior. I should search the project for any remaining getResString(3) calls and update comments that mention the raw index. A test only needs to pin that Language.GET_DATA_ERROR returns the same string as the old index 3.